The EPUB reader screen does not get its presenter, annotation observer and reading session from the right place. Some of what the screen needs is now declared only for the screen's own lifetime, but the activity still asks for it as global or ViewModel dependencies. Resolving those can fail when the book opens, and objects that belong to one open screen are not released with it. The screen should take these per-screen objects from its own lifetime, so that a book opens reliably and each reader instance is cleaned up when it closes.

In WebReaderActivity, the presenter behind viewFactory comes from a plain inject(), startContentObservers calls get<ObserveAnnotations>(), and readingSession is a by-viewModel delegate with bookId and bookType. The new legacyReaderModule registers ObserveAnnotations and WebReaderPresenter only inside scope<WebReaderActivity>. Its comment says the definitions that need the screen's scope live there and everything else is a plain factory. A root-level lookup therefore probably has no definition to find. Even if it found one, these objects would not be tied to the activity that owns them.

I will resolve all three through Koin's currentScope and wrap the properties in lazy. That keeps them unresolved until first use, after the activity and its scope exist, which matches how inject() behaved. In startContentObservers, currentScope.get is called directly because that runs when the screen is live. ReadingSession is the delicate one. As a ViewModel it survived configuration changes. From the activity scope it will probably be rebuilt along with the activity, so I need to confirm that saving the session across that boundary still works, and that ReadingSession is declared in the scope somewhere in webReaderModules. AlignmentSync now lives in the alignment package, so the import follows it. I am also making annotationController non-private, probably so other code can reach it. I will check who needs it before settling on that.

A test should start Koin with legacyReaderModule and the web reader modules. It should then pin down four things. First, WebReaderPresenter and ObserveAnnotations resolve from a WebReaderActivity scope. Second, two lookups in the same scope return the same instance. Third, a second activity gets its own instance. Fourth, closing the scope drops them. A Koin module check covering the scoped definitions would also catch any missing dependency before it shows up at runtime when a book opens.